EffectTimingController does not follow the same `FilterApplicator` contract as the other implementations. Its `scheduleTimeout` still returns the older `Observable3` type, built from its own timer pieces. Its `subscribe` and `subscribeAt` wrap the start work in a callable. Its `fetch` goes through `resume` instead of `resolve`. I want this controller to match the shared contract, so timeout scheduling and effect start/finish callbacks behave the same whichever applicator is in use.

Today `scheduleTimeout` checks `timeUnit` and returns `Observable3.create(new TimerPublisher(this)).switchMap(new TimerFunction(...))`. The other applicators are moving to `Observable2` for this method, so this return type has to change too or the class stops matching the interface. I'll build the stream the same way the others now do: a `ListenerSubscriber` over `this.listeners`, switch-mapped through `WindowedAccumulatorLatest` with the delay, unit and `this.tracker`. Using the shared pieces, rather than adapting `TimerPublisher`/`TimerFunction` to the new type, keeps the latest-wins windowing identical across applicators. I'll keep the null check on `timeUnit`. `fetch` currently delegates to `resume`; I'll point it at `resolve`, which is defined right below it and is probably the intended path.

In `subscribe` and `subscribeAt`, the early-return paths stay as they are. A released engine returns `just(UnitValue2.INSTANCE)`, and `subscribeAt` still calls `CodecHost.release` in its immediate branch. Only the normal path changes: `fromCallable` with `StartEffectCallable`/`DelayedStartAction` becomes `AbstractSource5.create` with the shared `DeferredSubscription` and `LensCoreSubscriber2`. The arguments keep the same order. Callers that type against `Observable3` from this class will need a look. Tests should pin down that `scheduleTimeout` emits only after the delay and that a newer listener event supersedes a pending window. They should also check that the start and finish callbacks fire only on subscription, and that the released-engine path never invokes them.